The PDA in-stock tests carry their own copy of the Bluetooth printer plumbing: a private printer address, an enabled adapter, and a hand-read RFCOMM output sink with its own wait and GB2312 decode. They also run the whole scan-and-submit flow twice, once to check the stored parcel and once to check the printed label. The camera test already has shared helpers for pairing the printer and reading what it received. The PDA test should use those helpers and check the stored parcel and the printed take-code label in a single run. Its note on the needed printer shadow should name the right test class.

Right now PdaActivityTest has two tests that overlap. aParcelScannedOnThePdaIsStoredAsShown scans, submits and checks the stored parcel and the success toast. theTakeCodePrinted­AfterTheInStock, named theTakeCodeIsPrintedAfterTheInStock, does the same scan and submit for 73100000000099. Before that it enables the default BluetoothAdapter through its shadow and stores the print preferences. Afterwards it opens the RFCOMM socket on the SPP UUID for its own MAC constant. It polls the sink's available(), sleeps 100 ms, reads the bytes and decodes them as GB2312. It then checks that the label holds the quoted take code and the waybill number.

CaptureStreamActivityTest already does this job. Its pairPrinter enables the adapter and also sets the bonded devices to the printer at MAC. Its printed method waits on the same sink and returns the text. Both are package-private, and so is MAC. So the first step is to make MAC, pairPrinter and printed public, so that PdaActivityTest in its own package and PluginScanTest can call them. After that, PdaActivityTest's private MAC, the BluetoothAdapter, InputStream and UUID imports, and the hand-written read loop can all go. One side effect: the PDA path now also runs with the printer listed as bonded, which the old test never set. If the print code looks the device up among bonded devices, this is closer to a real setup. I want the print to still go to the stored default_bluetooth_device_address.

I would rather fold the print check into the existing stored-as-shown test than keep two tests that both drive the same flow. The first test already has the stored parcel p and the waybill in hand. So the print assertion can use p's take_code_final and the scanned number, probably the local no, instead of fetching the parcel from Backend a second time. The print preferences and pairPrinter have to be set before open(), because the screen probably reads the print settings when it starts. I will rename the test to say both things it checks. The assertion stays the same as before: the take code is in quotes and the waybill number is in the label. The label should be read only after the toast has been checked, since printing follows the in-stock result.

The test's note names the printer shadow it relies on. It pointed at PrintQueueTest. The insecure-RFCOMM shadow now sits in PluginScanTest as a nested class. It sends createInsecureRfcommSocketToServiceRecord to the secure socket, so the sink that printed() reads is the one the printer writes to. The note should name PluginScanTest. I still need to check that robolectric.properties under src/test/resources lists that class. Without it, printed() would wait on a sink that is never written.

PluginScanTest gains tests for print, which takes a Base64 label, and printTakecode, which takes plain text and prints it in GB2312. Both use the same pairPrinter and printed helpers. The copyFile test is dropped, and other tests shrink elsewhere.

There is also a small change in the PDA OCR helper. FrameFeed.handIn no longer takes the trailing argument that was passed as null, so the call becomes handIn(yv12, 1280, 800, 0). It still has to return true. The test should pin down three things: the parcel is stored with what the screen showed, the toast names the final take code, and the printer receives a label that contains that quoted code and the waybill number.